The zone and ward filter screen is out of step with its list adapter: it still calls the adapter's old selection and summary methods. Tapping a ward should toggle it, and pressing Done should return the adapter's selection summary as "extra_request". With nothing picked, the screen should alert and stay open.

Today the child click listener marks the filter as changed, calls `selectChild` on `zoneAdapter` and consumes the event. The done handler checks `getFilterRequest` for emptiness. If it is not empty, it reloads zones and wards and puts that same string into "extra_request", along with "extra_ward_count" and the "ZoneWardList" JSON. The adapter now exposes `toggleWard` and `getSelectionSummary` instead. The name says toggle, so a second tap probably clears a ward, though I still need to check that in the adapter. I am updating the callers rather than keeping old names as aliases in the adapter. Two names for one behaviour would drift, and other screens such as `RequestTypeActivity` are moving to their own summary methods the same way.

The emptiness check and the returned extra must both read `getSelectionSummary`. Otherwise the screen could accept a selection yet return an empty or stale value. A test should cover three things. Tapping a ward twice leaves it unselected. Done with no wards keeps the user on the screen. "extra_request" equals the adapter's summary.